The error catalog's method names are muddled. The instance accessors for the current error are called getCode, setCode and getMessage, while the static table lookup is lookupMessage and the loader is loadErrorMessages. A generic getMessage on an error object is easily mistaken for the catalog lookup. The names should say plainly which part is the current error code and message (getErrorCode, setErrorCode, getErrorMessage) and which is the catalog (getMessage(long), loadMessages). Every caller, including the signers, the validators and the applet, must keep returning the same codes and messages.

ErrorCatalog keeps a shared, static properties table of messages and, per instance, a code and the message resolved for it. Setting a code stores it and looks up the message. The constructor comment says that while the table is not loaded, setting a code forces -1. In SunSigner every failure path follows the same pattern: set the code, log the resolved message, and return or fall through. A missing signersettings gives 112. An unknown provider or a blank class name gives 516. A null class gives 201. ClassNotFoundException and ClassCastException both give 205. IllegalAccessException gives 206, InstantiationException gives 207, and any other exception gives 533. On success the code is whatever signer.sign returns.

The problem is naming, not behaviour. The instance getter getMessage() and the static lookupMessage(long) both deal with messages, but the names do not say which one is tied to the current error. I want the instance side to read as "error code" and "error message", and the static side to read as a plain message lookup and loader. So I am renaming the accessors to setErrorCode, getErrorCode and getErrorMessage, the static lookup to getMessage(long), and the loader to loadMessages. I am also updating the trace string in the loader to match.

I considered keeping the old names as deprecated delegates. The class is small and I can reach every caller, so a clean rename is better. There is one trap: the name getMessage moves from the instance method with no arguments to the static method that takes a long. Because the parameter lists differ, any leftover errors.getMessage() will fail to compile instead of quietly resolving to the lookup. I want that, because it lets the compiler find every missed call site. Any caller of lookupMessage(long) also has to move to getMessage(long), which I still need to track down.

In this file the work is mechanical: each setCode becomes setErrorCode and each getMessage() becomes getErrorMessage(). Every numeric code stays exactly as it is, ClassCastException still reports 205, and the response is still stored after a failure. The same sweep applies to AlgorithmValidator, JSignApplet and the comments inside ErrorCatalog that mention setCode. Other signer or validator classes probably follow the same pattern and need a look too.

Tests should pin down that behaviour is unchanged under the new names. With the table loaded, each SunSigner failure path (null settings, unknown provider, a class that does not implement Signer, and so on) should leave getErrorCode at the same value as before, and getErrorMessage should match the catalog entry for that code. When the table is not loaded, getErrorCode should read -1 regardless of the code set. The static getMessage(long) should return null for a code with no entry when the table is loaded, just as lookupMessage did.